In the categories screen, the private method that counts quotes per day is named deep(), which says nothing about its purpose. Maintainers editing the month-grouping sums in onCreate need to know what it does. It should get a descriptive name with no change in behaviour.

Right now onCreate calls deep(), and the comment after that call says it must run after deep() because deep() fills Public.N1 to N42. The month sums (Public.jan = N1 + N2, Public.feb = N3 through N12, and so on) depend on deep() keeping its column order in step with Number. The name deep() hides that contract. The doc comment on the method already explains that each query's count lands in a fixed month slot, but the call site reads as opaque. I'll rename it to countQuotesPerDay(), which matches what the comment describes, and update the onCreate comment so it names the new method and keeps the January/Number[0] = "2" example.

The method is private, so the only callers live in this class. The call in onCreate is probably the only one, but I should search the class to be sure. I am not touching the method body, the query order or the N-to-month groupings. This is a pure rename, so a test should check that Public.N1 to N42 and the month totals come out the same as before.